The community tab in jot compose (tag a community) no longer fits the shared communities footer. The footer now has an empty state that can tell a plain "you have no communities" case apart from "your search matched nothing" or "a persona filter is hiding results", and it offers buttons to browse communities or create a new one. This tab needs to feed the footer that state and make both buttons open the right screens, so a user with no joined communities is not stuck. It also has to keep building against the updated list and loader APIs.

`TagCommunityFragment` builds an anonymous `FooterCallbacks` object. It overrides `onLoadMore` (a TODO), `canLoadMore`, `hasHeader`, `onBackRequested`, `hasCommunities` and `isEmpty`. The footer contract has changed. Only `isEmpty` is still part of it. The footer now asks whether a persona filter is active, whether the header should be hidden and whether a search query is present, and it reports taps on a browse action and a create action. As it stands, the object overrides members that no longer exist and leaves out the new ones, so the fragment does not compile and the empty state cannot behave correctly here.

I want to keep the existing helpers as plain members and not delete them. `hasHeader` is still useful because I can define "hide header" as its negation, which keeps the header decision in one place. The rest are harmless, so I leave them as they are to keep this change small. This tab always lists every joined community, using the persona filter -3, and only the search text narrows it. So the persona-filter answer is simply false. A search query counts only when `searchQuery` is neither null nor empty. That means an empty query after clearing the search bar still shows the real "no communities" state and not a "no results" state. Browse opens `CommunitiesActivity` and create opens `NewCreateCommunityActivity`, both through their `createIntent(requireContext())` factories. I need to confirm that both factories exist with that signature.

Two other APIs moved with this. The provider no longer supports index access, so `selectCommunityAt` has to call `communitiesProvider.getItem(position)` and keep the nullable `RCommunity` cast. The loader listener probably now declares `onLoadFinished` where it used to declare `onLoadStarted`, so the no-op override has to follow. I should check that nothing else in this fragment relied on the start callback. I also need to check that `isEmpty` still reports empty only after loading finishes, so the empty state does not flash while the first page is in flight.

A test should check four things. First, with zero joined communities and no query, the footer shows the plain empty state with both buttons. Second, with a non-empty query and no matches, it shows the search-empty variant. Third, tapping browse or create launches the matching activity. Fourth, selecting a row still resolves the right community through `getItem`.